Several Java classes, the event bus among them, build and inspect Kotlin `Result` values through static helpers on `kotlin.Result` itself: `constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl` and `box_impl`. Java code cannot count on those entry points under those names, so relying on them is fragile. We want these classes to create, check and unwrap results through a stable, Java-callable route. Listener dispatch, listener registration and release must keep the same success and failure outcomes, with every listener error still collected and reported.

In the event bus, each listener's `onEvent` runs in a try block. On success the outcome is a result wrapping `Unit.INSTANCE` made by `Result.constructor_impl`. On a throw it is built by `E0_2.A(e)`. `Result.exceptionOrNull_impl` then pulls out any error, and errors are added to the `errors` list. After the loop the method returns success if the list is empty, or else a `Result.Failure` wrapping an `EventDispatchException` of all the errors. `addListener`, `removeListener` and `onRelease` follow the same pattern around `addIfAbsent`, `remove` and `clear`. The trouble is that every one of these calls goes to helpers on `kotlin.Result` that Java cannot reliably reach by those names. That makes the classes depend on an unstable detail of how Kotlin compiles its inline class.

I prefer a small Java-facing facade with the same method names over rewriting each site, for example by dropping the result wrapper or using a custom type. It keeps the call sites nearly unchanged and preserves the `Object`-typed return contract that callers probably still unwrap as a Kotlin result. `kotlin.Result` stays imported because `Result.Failure` is still built directly for the aggregated dispatch error. The facade therefore has to treat a `Result.Failure` as a failure. Whatever `E0_2.A` returns also needs a look, because it must be a representation that the new `exceptionOrNull_impl` and `isFailure_impl` recognise as a failure.

The same swap has to reach every Java class that uses these helpers. That includes `AppInitSupplier`, `ConfigService`, `DetailScrollClickListener` and `WeakListenerDispatcher`, plus any others. Tests should pin down a few cases. Dispatch with only well-behaved listeners returns success. A throwing listener does not stop later listeners, and the result is a failure whose `EventDispatchException` holds every collected error. `addListener`, `removeListener` and `onRelease` each report success. In `ConfigService`, a failed config lookup should fall back to null instead of leaking the failure object as a string.